The line-cards export (plant process 17), which feeds an outside print service, does not work: running it fails at once because the wearer data layer throws an "exportForLineCards" unsupported-operation error. The print service needs a file with the inventory lines of the plant's customers' wearers that are new or changed since the last run. The file should go into the folder named by the setting linecards.folder, with one line per inventory line: customer number, wearer number, wearer name, product code, size code and maximum inventory. When nothing has changed, no file should be produced.

Right now exportForLineCards in PDWearer only throws UnsupportedOperationException, so process 17 cannot run at all. Other interfaces, such as the garment dispenser export, already hand a select to PlantProcessExport.exportRows together with a folder setting and a file prefix. That helper probably handles the last-run bookkeeping, writes the semicolon-separated lines and returns null when there are no rows. I want to reuse it instead of writing another hand-made file loop. That keeps the output format and the "changed since last run" behaviour in line with the other exports. I still need to confirm how exportRows binds its parameters, because my query expects the plant id first and the last-run timestamp second.

The query starts from WEARERINVENTORY and goes through WEAREREMPLOYMENT to WEARER and CUSTOMER. It ties the customer to the plant the same way the cleanup process does, through the customer's DEFAULTBUSINESSUNIT_ID and BUSINESSUNIT.PLANT_ID, and it joins PRODUCT for the code. The size is a left join because an inventory line may have no size definition. An inner join would silently drop those lines, and the size column should simply come out empty. The change test is WI.TIMESTAMP greater than the last run, or TIMESTAMP null, so rows without a timestamp are never missed. Ordering by customer number, wearer number and product code gives the print service a stable file.

A test should check several things: a plant with no changed lines returns null, a line without a size still appears with an empty size field, only lines from this plant's customers are included, and lines timestamped before the last run are left out.